Calling InstallPostionShareActivity.start with a null context crashes. The fallback to the application context is computed but never used, and even if it were, launching from a non-Activity context would be rejected. The screen should open from any caller, including ones without an Activity.

Today start(Context, String) calls App.appContext() when context is null but throws the result away. It then builds the Intent from the same null reference, so it fails with a NullPointerException before startActivity is reached. Assigning the fallback back to context fixes the null case. That fallback is an application context, though, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add the flag only when the context is not an Activity. Activity callers keep their normal back stack, and service or application callers can still launch the screen.

The same dropped-fallback pattern appears in the other start helpers, such as AboutActivity, InstallPostionShareQRActivity and TimingInfoActivity, so they get the same fix. The "addreid" extra stays unchanged. A test should check two things. With a null context, the launch goes through the app context and the Intent carries NEW_TASK. With an Activity, the Intent has no NEW_TASK flag and still carries the address id.